SwipeTouchHandler offers only one usable construction path, through a three-argument constructor whose last byte is ignored. Callers have to pass a meaningless placeholder like (byte) 0, which confuses readers. Building the handler should take just a context and a callback.

SwipeTouchHandler has a private two-argument constructor that does the real setup. It reads ViewConfiguration for the touch slop and keeps it squared. It stores screenWidth and sets swipeThreshold to screenWidth / 2.5f. The only package-visible entry point is a constructor taking an extra byte that its own comment says is ignored; it just delegates with this(context, callback). So LatestNotificationView builds the handler with (byte) 0, and the call site says nothing useful. I'll make the two-argument constructor package-private and delete the byte overload. Adding a factory or keeping the overload as deprecated would only keep the dummy parameter around.

Behaviour should not change, since the removed overload did nothing but delegate. Every caller passing the byte needs updating. LatestNotificationView is one, and other callers probably need a search. A test only needs to check that construction with a context and callback works.